Screens that open the PIN authentication screen pass a flag extra under a hand-typed string key with a bare number, such as 1 for login. One typo in the key or value sends the PIN screen into the wrong mode without any warning. Launches should refer to the key and modes by name.

In SplashActivity, when the session is logged in, both branches of the build-type check start PinAuthActivity with the literal key "PinAuthActivity.EXTRA_FLAG" and the value 1. Many other screens open PinAuthActivity the same way with other numbers: 2 for pay bills, 3 for mobile load, 4 for changing the PIN, 8 and 9 for the security-PIN switch, 10 for add money, 12 for NBO load, and 5 and 13 for forgot-MPIN. The meaning of each number and the exact key string are repeated at every call site. I will reference PinAuthActivity.EXTRA_FLAG and named mode constants, EXTRA_IS_LOGIN here, so the compiler catches typos and the meaning is readable.

The key constant must have exactly the same string value that PinAuthActivity reads today, and each mode constant must keep its current number. Otherwise launches break without any error. PinAuthActivity's own reading side probably needs a look so that it uses the same constants. I'm leaving the two identical branches alone; merging them is out of scope. A test should pin the key string and the login value 1.